Picking a sticker or a pattern in the collage screen no longer works: the class that handles those clicks still targets the old adapter listener interfaces and an old name for the activity's resource configuration. The collage activity and the adapter package have been reworked, so this class breaks. The sticker and pattern lists should again respond to a tap and load the chosen image, with the same paths and the same "first pattern hides the pattern" rule as before.

CollageCallbacks holds a mode, the CollageActivity and a category index. Its selection handler reads the Details at the tapped position from stickerData (mode 0) or patternData (other modes). For stickers it loads the resource id joined directly to the image name, handing the result to a CollageConsumer of kind 3. For patterns it does the same with a slash in between and a consumer of kind 2, except that item 0 hides the pattern view. Today it implements ItemSelectListener and TabCallback from the old adapters package and reads activity.resourceInfo. The reworked CollageActivity exposes resourceConfig, an AdsCache, instead.

I want to keep the logic as it is and only rebind it. The class moves to the single position-selected listener in app.adapter, and its handler becomes onPositionSelected. The adapters that feed the sticker and pattern lists probably call that interface, which I still need to confirm. Keeping TabCallback too would leave a second entry point that nothing here needs, so I drop it. CollageCallback keeps TabCallback for its own lists. Both loadBitmap calls switch from resourceInfo to resourceConfig, and the slash and no-slash forms stay exactly as they are, each matching its data.

I still need to check that every place that builds CollageCallbacks passes it to an adapter expecting the new listener. A test should cover three cases. A sticker tap at position i loads resourceId+image with consumer kind 3. A pattern tap at i>0 loads resourceId+"/"+image with kind 2. Pattern position 0 hides the pattern view and loads nothing.